The flow layout measures and positions rows incorrectly. When the last child is hidden (GONE), the final row is dropped from the measured size, so content gets clipped. During layout, a shorter child later in a row can shrink that row's height, which makes the next row overlap taller children.

In the measure pass, the last row's width and height are only folded into totalWidth and totalHeight inside the loop when i == count - 1. Invisible children are probably skipped before that check, so if the final child is GONE, the check never runs and the whole last row goes missing from the result. Adding a visibility check to the condition would still be fragile. The simpler fix is to fold the pending lineWidth and lineHeight into the totals once, after the loop, no matter which child came last. With no children, or only hidden ones, the line values probably stay at zero, so the totals should not change.

In the layout pass, lineHeight is assigned realHeight for every child. So the row height becomes that of the last child placed rather than the tallest one, and the next row starts too high. Taking the max with realHeight matches what the measure pass already does. Tests should cover a trailing GONE child still being counted in the measured height, and a row with a tall child followed by a short one pushing the next row below the tall child.